When someone reopens a business they have already viewed and the server cannot be reached, the business screen needs to still show the stored details, such as its name, together with an error saying it could not get the business and asking them to check their internet connection. That way people offline still see the place and not a blank screen.

The business info screen is opened with a business id in the "bus_id_arg" extra. It loads that business from the server, and the existing tests confirm "Hudson Deli" ends up in the body once the load succeeds. Nothing yet covers a business that was fetched once and stored, then reopened with no network. I want the screen to show the stored record and also warn the user, without one replacing the other. Whatever loads the business, likely in the activity or its data layer, still needs a check that it reads the stored copy first and that a failed fetch does not clear it.

The test signs in and opens business 301 while online so it gets stored. It then points "belly.server" at an unreachable local port and builds a fresh activity for the same id. It waits for the error text "Could not get the business\nPlease check your internet connection." to appear anywhere in the window, since it may be a dialog or snackbar. Then it asserts that the body still contains "Hudson Deli". The existing @After hook puts the server URL back afterward.